The "choose car" step of posting an auto-talking comparison still reads location from the old LocationHolder. It also uses the old progress-dialog helpers and the singleton BlogApi accessor. The rest of the app is moving to a single application-level location, to the loading-dialog helpers in the base fragment, and to fresh API instances per request. This screen should follow the same conventions, so there is one source of location and one loading UI. It must keep the existing Sichuan/Chengdu defaults and the submit behaviour.

Right now the fragment initialises province and city from LocationHolder.location and falls back to "四川" and "成都" when either is null or empty. At submit time it sends the longitude and latitude from the same holder as mapLng and mapLat. Across the project, location is being consolidated onto the application object. Sibling screens read application.location or mApp.location where they used locationHolder or currentLocation before. If this fragment stays on LocationHolder, it could read a stale or never-populated object once the holder is no longer updated. I'll switch all four reads to application.location, probably the field SubmitFragment exposes, as AddAutoTalkingFragment does. The fallback checks and the mapName rule (default only when all three parts are empty) stay as they are.

The dialog handling changes too. submitAutoTalking is preceded by showProgressDialog, and the callbacks dismiss progressDialog. The base fragments now offer showLoading and loadingDialog, as the sibling fragment's hideLoading and NewsDetailAction's loadingDialog.dismiss suggest. Both onSuccess and onFailure must dismiss the same dialog that was shown, or the spinner is left up. I also replace BlogApi.getInstance with BlogApi.newInstance, matching the NewsApi and PreferentialApi call sites. I still need to check that BlogApi actually has newInstance. CarDetailApi has getInstance as a wrapper, but I shouldn't assume every API class does.

Edge cases: application.location could itself be null before the first fix. The old code had the same risk on the holder, so I'm not changing that, though it's worth a look. A test should cover three cases: empty province and city give the Chengdu defaults; mapLng and mapLat come from the application location; and the loading dialog is dismissed on both success and failure. With fewer than 2 cars, the toast shows and no request is sent.